When the server answers with an error status instead of a normal reply, the login screen does not behave the way it does for a wrong code. A failed confirmation should show the same "wrong code" toast, re-enable the confirm button and stay on the login screen. A stored login whose price request fails should show the general error toast and not move on. Users need a clear message and a usable button when the server is broken, not a screen that hangs or moves ahead. Tests should cover both paths.

Today the login tests only cover answers the server can produce on purpose. One is a wrong code typed into userInput, which gets the "کد تایید نادرست است" toast back. The other is a stored token whose price answer is empty, which gets "خطا رویداده است". The server-side failure path is not exercised. The handling of a 500 in the callbacks that feed MainActivity probably either falls through to success parsing or never re-enables confirmButton. That needs a look in the client code, and if it is wrong it has to be fixed there, not in the test.

The easiest way to get a real 500 from the test server is to write "{" into the data file so it can't read it. Faking an error callback directly would skip the network path I actually care about. I extend the two existing tests instead of adding new ones, because each already leaves the activity in a known state. In the wrong-code test I type "12345", which would otherwise be accepted. So a refusal there proves the error status, not the code, caused it.

Since the expected toast text is identical to the one already shown, waiting on getTextOfLatestToast alone would pass at once. So I record ShadowToast.shownToastCount before waiting and await an increase. The tests should pin down several things. The button is disabled right after the click and enabled again after the toast. The toast text matches the wrong-code message. No activity is started. For the stored-token case, a fresh MainActivity built after corrupting the data shows "خطا رویداده است" and starts nothing. The test names change to say they cover the failed answers too.